On the create-self-head screen, the capture fragment can end up added to the container more than once. This can happen when the risk tip callback fires again or the setup path reruns. The capture view should be attached only once, so the camera is not opened twice and the fragments do not stack.

Right now `addCapture` always begins a transaction that adds `captureFragment` to `binding.value.container.id`, shows it and commits. It runs either straight away or as the callback passed to `RiskTipHelper.showRiskTip` when `show` is true. Nothing stops a second call. If the tip invokes its callback more than once, or this setup code runs again, a second add is attempted. Depending on the fragment state, that either stacks a duplicate in the container or fails because the fragment is already added. It could also trigger the camera opening twice.

The fix is to check `supportFragmentManager.findFragmentById` for the container and add only when nothing is there yet. I prefer this over checking `captureFragment.isAdded`. The container check also covers a fragment restored by the manager after recreation, where the `captureFragment` instance may be new. One caveat is that `commit` is asynchronous, so two calls very close together could both see null. A test should call `addCapture` twice and confirm the container holds a single capture fragment.